API calls declared to return the whole Retrofit Response do not behave like the other calls when the server answers with an HTTP error. Calls that return a body already fail with a RetrofitException, which can read the error body. A Response-typed call instead emits the unsuccessful response as an ordinary value. Screens and callers then treat a 4xx or 5xx as success, or have to check it by hand. Every call should report an error response the same way, with the same readable error body. Network errors should still pass through unchanged.

The adapter wraps RxJava2CallAdapterFactory's adapter and turns errors from Single, Observable and Completable into mapped throwables through onErrorResumeNext and map(throwable). When the declared type is a body, the wrapped adapter already raises HttpException for non-2xx responses, and map turns that into a RetrofitException. When the declared type is Response<T>, the wrapped adapter emits every response as a value, so an error response never reaches the error path. That asymmetry is the bug.

I want to fix it where the values flow and leave the error handling alone. Before onErrorResumeNext, I'll insert a map step on Single and Observable that checks each emitted value. If the value is a Response and isSuccessful() is false, the step throws new HttpException(response). The existing error mapping then turns it into a RetrofitException, exactly as for body calls. This reuses one conversion path and doesn't duplicate the wrapping logic. Completable emits no values, so it needs no check. Non-Response values and successful responses pass through untouched. I could instead look at the return type when the factory is created, but checking the value at runtime is simpler and catches a Response whenever it is the emitted value itself. I'll also update the class doc to say Response calls are covered.

A test should call a Response-returning endpoint against the stub server with an error status. It should then assert that the call fails with a RetrofitException that can read the error body. It should also check that a successful Response still arrives as a value and that network failures keep their original type.